Responses whose payload types are Kotlin classes without a generated Moshi adapter, such as core's RespDataJavaBean, currently fail to deserialize through the shared Retrofit Moshi instance. These types need to parse correctly. Existing generated adapters should keep taking precedence.

Today the Moshi builder in RetrofitProvider registers only hand-written adapters: JsonElementAdapter, JSONArrayAdapter2 and JSONObjectAdapter. Any Kotlin class that relies on codegen gets its generated adapter, but a Kotlin class from core that has no generated adapter, RespDataJavaBean for example, has nothing suitable. Moshi then either rejects it as a Kotlin type or cannot build a correct adapter, so those responses don't deserialize. I could add codegen to core, but that touches another module's build. Registering KotlinJsonAdapterFactory here covers every such class at once.

I'll add it with addLast rather than add. That keeps it behind the custom adapters, and the factory itself looks for a generated adapter before using reflection, so anything that already works keeps its current path and only classes that were failing fall through to reflection. The moshi-kotlin reflect dependency probably needs checking in the module's build file. A test should deserialize a RespDataJavaBean payload, including nullable and default-valued fields. It should also confirm that a codegen-annotated type still resolves to its generated adapter.